The popup and scanner screens record the "goingToOtherActivity" flag through the static SessionPrefs helper. Most other screens reach preferences through the prefs object they inherit from BundleActivity. This file and its siblings should store the flag the same way, so there is one consistent path for session state. The flag's key, its "true" value and every result code must stay exactly as they are.

Right now CustomPopUpActivity calls SessionPrefs.setValue("goingToOtherActivity", "true") just before it builds its result Intent with code 800 and finishes. It does this on every exit path: cancel, back, an outside touch, and the "quit" and "logout" branches of the returned-data switch. The same pattern appears in CustomPopUpNetkiActivity (802), DecoderActivity (100), MonthlyActivityNew (99) and the voucher screens. All of these extend BundleActivity, so I can switch each one to prefs.putString with the same key and value. I'll keep the call order as it is. I am not building a new helper, because the inherited prefs instance is already the one the base class offers.

What I still need to check is whether prefs.putString persists the value where the code that reads the flag (probably in BundleActivity's lifecycle handling) looks for it. I also need to know if it commits at once or asynchronously, because finish() is called right after. If the reader still goes through SessionPrefs, the two have to point at the same store, or the flag will look unset and the passcode or lock logic will fire wrongly. A test should open each popup, leave it through cancel, back, an outside touch, quit and logout, and assert two things: the flag reads "true", and the caller gets the expected result code and MESSAGE.